The payment method list enables row selection through an unclear helper, zw.i0_2.a0(...).a, which hides that it only switches the adapter's select extension to selectable. The wanted outcome is code that plainly says what it does, so the helper grab-bag can shrink to its one real job.

Right now PaymentMethodFragment builds paymentMethodAdapter and then calls zw.i0_2.a0(this).a = true. In i0_2, a0 wraps adapter.getSelectExtension() in a Selection object whose property a reads and writes extension.isSelectable. So all that line does is turn selection on. The wrapper adds a layer and a name that tells nothing. I am going to call FastAdapter's getSelectExtension() extension function directly and set isSelectable = true. That needs an import of com.mikepenz.fastadapter.select.getSelectExtension. The behaviour stays the same: the extension is still created on first use and made selectable before the hooks are attached.

ExamTryOutFragment uses the same pattern, so it gets the same rewrite. After that nothing calls a0 or Selection, and both can go. k0 also leaves i0_2: the rich text editor calls jsoup's Validate.notEmpty directly instead. What remains in i0_2 is the debounce, so I am renaming L to debounce and updating FilterChipListener to match. A test should check that selecting a payment method row still marks it as selected.